In ZhengWuApi.loadFilteredPage, the parameter holding the organization/circle id is named `orderId`, even though it is sent as `org_id`. The name reads like an order id and misleads callers and maintainers. It should be named for what it holds, with request behavior unchanged.

Right now loadFilteredPage takes a String called `orderId`. When that string is neither null nor empty, it goes into the request params under the key "org_id", and the nearby comment calls it the organization id or circle id. So the value was never an order id; the parameter was simply misnamed. Anyone calling this method, or reading it next to the "org_id" key, could reasonably think an order id is expected. I am renaming the parameter to `orgId` so it matches the key and the comment.

This is a rename only. The null/empty check, the "org_id" key, and the handling of type_id, page and isOnly all stay as they are. Java call sites pass arguments by position, so callers compile unchanged. Still, it is worth checking whether any caller passes a variable named as if it were an order id. No behavioral test is needed beyond confirming that requests still include org_id only when the value is non-empty.